When a country has no DID numbers, the numbers list screen shows "No Numbers Found" but the numbers spinner still lists the previous country's numbers. Picking something there or pressing buy works against stale data. The spinner should be emptied in that case. A missing city list should not leave later code holding null. Filtering should also show its matches when the list has no adapter yet.

In the empty-result branch, the code calls numbersList.clear() and shows the no-data view, but it never touches binding.spinnerNumbers. The spinner keeps its old adapter and items. clear() also changes the list object in place, and an adapter may still be holding that list, so I would rather assign a fresh ArrayList and give the spinner a new ArrayAdapter built with R.layout.city_spinner. In the city-loading path, the branch where cityList is null just returns, which leaves the field null for any later add or iteration. Setting it to an empty list before returning avoids that. The filter method builds filteredlist but only pushes it to an adapter that already exists. If numbersAdapter is still null, the results go nowhere. I'll create a PurchasedNumbersAdapter on rvNumbers there instead.

The test should pin down that after an empty result, the no-data view is visible, buy shows the toast, and the spinner's items are an empty list. awaitNumbers currently calls get(0), which would throw on an empty spinner while it polls, so it should check that indexOf(first) is 0 instead.